Pinch-zooming the picture inside the frame does not follow the fingers. Once the picture is scaled, further pinching overshoots or lags, because the zoom is not tied to how far apart the fingers actually are on screen. The picture should scale by exactly the ratio of the finger spacings.

Today the listener measures the pinch distance from the event's own pointer coordinates, with getX and getY for pointers 0 and 1. It does this both at ACTION_POINTER_DOWN and on each two-finger ACTION_MOVE. Those coordinates are in the view's local space. The picture itself is the view being scaled, so as its scale grows, the same physical finger spacing reads smaller locally, and as it shrinks, the spacing reads larger. The result is that startScale * distance / startDistance stops matching the real ratio as soon as the scale changes during a gesture.

I will keep the ratio formula and only convert the distance into parent space by multiplying it by view.getScaleX(). To do that, distance needs the view passed in. ScaleX alone is enough, since the listener always sets X and Y to the same value. Rotation is probably never applied, but that is worth a check. The single-finger drag uses raw coordinates, so it should not need this conversion.

The test should dispatch events through the frame, so the picture receives them in its own coordinates. It should pin down several things. Pinching from 40 to 80 px apart gives a scale of 2. Then 30 px gives 0.75. After ACTION_POINTER_UP, the remaining finger drags the picture without a jump.